Several names in the BLE messaging code say something other than what the value is. In the message builder, the 20-byte header is held in a variable called msgID. Some request and API parameters have the same problem. I want names that match the values, so the framing and commands read correctly and nobody misuses them. Behaviour must not change.

In generateBLEMessage, the code builds the opcode, a 0 byte, a length field and the extra bytes. It zero-pads that to 20 bytes and puts the packetised payload after it. The comment says the header must fit in 20 bytes. The variable that holds all of this is called msgID. That name suggests the bleMessageId the callers pass as extra, which is only one part of it. Calling it header matches the comment and the real structure. This is a pure rename: the bytes, the padding to 20 and the order of concatenation all stay the same.

The same kind of confusion shows up in the callers. sendData calls its opcode parameter boType. setRAPowerConfig uses seconds and SetRAPowerConfigRequest uses protectionLevel for a power mode. setMessageIndicatorMode uses brightnessLevel. sendPowerOffRequest uses powerOn, but the magic bytes actually request shipping mode. deleteMOMessage uses bleMessageId for the queue type. SetVolumeLevelRequest uses protectionLevel. I rename each of these and fix the comments that describe them. Existing byte-level tests of generateBLEMessage, including the null-data case that gives only the header, should pass unchanged.